In the deal product list, rows are recycled, and a row that earlier showed an "即将揭晓" (coming soon) deal, or a long price on the second line, can pass its hidden price symbol, hidden yuan label or leftover second price line on to a normal deal later. Prices then go missing or show twice while scrolling. Each row should show exactly the price elements that fit its own deal, whatever the view showed before.

The getView code in ProductListAdapter2 reuses convertView through a holder. It then changes visibility only along some branches. When sellerName contains "即将", the coming-soon branch hides price elements, and the existing comment says that hiding is meant to win because it runs after the earlier branches. Nothing ever makes globalPriceSymbolView or the goods_sale_price_yuan view visible again, though. For the price, the branch where len is at least AppHandlers.pageSize shows globalLayout2 and hides jumeiPriceView. The else branch never hides globalLayout2 and never shows jumeiPriceView again. So a recycled view keeps whatever state the last deal left behind.

The fix is to reset state explicitly instead of relying on the layout defaults. I make the symbol and yuan views visible just before the "即将" check, so that branch can still hide them. In the long-price branch I also make jumeiPrice2View visible, in case some path hid it earlier. The else branch hides globalLayout2 and shows jumeiPriceView. I still need to check whether the coming-soon path hides anything else that needs the same reset. The layout params that the long branch sets on globalPriceSymbolView are also probably not restored in the short branch, so that deserves a look too. A test should bind one view to a coming-soon or long-price deal and then to a normal short-price deal, and assert that the final visibilities are correct.